When a trip pull runs a field plugin that fills the stored bill itself, as the J123 invoice plugin does for the checking bill's invoiceentry, that bill should come out with only the mapped entries changed. Today an entry the mapping does not write at all, such as the bill's entryentity order rows, is not reliably kept and may lose its rows when the pulled bill is saved. Entries outside the mapping must survive a pull untouched, so that pulling invoices does not quietly drop order data already on the bill.

The J123 test sets up one mapping with two entries. The invoiceentry entry is filled by CheckBillPlugin#getInvoiceentry, and billnum from tripSync.data.[0].billnum is the key. The mapping is run against two stored checking bills: 60 (CB-1, with invoice row 701 for N2) and 61 (CB-0). The test checks that bill 60 ends up with invoices N2 and N3, that N2's row now carries code C2, and that the stored row is reused once rather than copied. It says nothing about any other entry on the bill. So nothing stops the pull from rebuilding the stored bill out of only what the mapping and the plugin wrote.

The likely cause is in how the pulled record is merged back onto the stored one after the plugin has filled it. If that step rebuilds entries, or replaces the whole object instead of updating the fields the mapping names, then entryentity, which no fieldmapentry row mentions, gets emptied. I still need to look at the merge code to confirm this. The rule I want is narrow: only entries the mapping writes are touched, and everything else on the stored bill stays as it was.

For the test, I add an entryentity row (id 801, ordernum O-1) to bill 60 in the stored records, leave the pushed data without any entryentity, and assert afterwards that bill 60's entryentity still has O-1 in its first row. The existing invoice assertions stay, so the test pins both parts at once: the plugin-filled entry is updated in place, and the untouched entry survives. I place the new row beside the existing invoiceentry on the same bill, not on bill 61, because bill 60 is the one the key actually matches and rewrites.

One edge case to keep in mind is that a plugin might write into an entry that also carries rows the mapping never refers to. Here the plugin's own entry is expected to reflect the pushed invoices, so I do not try to preserve stray invoice rows. I also update the Javadoc so it states that the unmapped entry keeps its row, which makes the intent clear to the next reader.